The component wiring for the add-itinerary screens lives in a class named AddTravelItineraryComponent2. That name does not follow the Dagger convention used for components elsewhere, so it is confusing to find and maintain. Both screens that use it should refer to it under the conventional Dagger-style name.

Right now AddTravelItineraryFragment and AddTravelItineraryActivity each build their dependencies by calling AddTravelItineraryComponent2.builder(), setting the app component and an AddTravelItineraryModule, and injecting. The class implements AddTravelItineraryComponent, wires the model, view and presenter, and has a Builder that throws if appComponent is missing. The only problem is the "2" suffix. It reads like a leftover duplicate and breaks the Dagger-prefix naming that readers expect, which makes the class hard to locate.

I'm renaming the class to DaggerAddTravelItineraryComponent. That means changing its declaration, its private constructor and the constructor call in Builder.build(). Then I update the import and the builder call in both the fragment and the activity. I'm keeping the builder chain (setAppComponent, setModule) exactly as it is. Any other references to the old name still need a search. The build compiling and both screens injecting their presenters is the real check.